The component wiring builds the content repository provider through the factory's static `create` helper in some places and through direct construction in others. We want one consistent form of construction across components, so the wiring reads uniformly and stays easy to maintain. Behaviour must stay unchanged.

Right now DaggerSearchPresetsComponent sets provideContentRepositoryImplProvider by calling RepositoriesModule_ProvideContentRepositoryImplFactory.create(builder.repositoriesModule, cacheManagerProvider). Elsewhere in the same wiring, factories such as the UI presenter factories are already built with `new`. I'll switch this call, and the matching calls in the search results, managing subscription, blocks, sliding movie, genre, collection, semantic search and search components, to direct construction with the same two arguments. I'll also do the same for related repository factories like the person and blocks repository factories. Probably `create` just wraps the constructor, but I should check that it adds no caching or validation before I rely on that.

The provider stays un-memoized, without a DoubleCheck wrapper. That matches the existing comments: each use case construction still reaches the module again for a fresh repository. Ordering matters too. As the genre component's comment warns, cacheManagerProvider must still be assigned before this line. The constructor has to be accessible from these components. Tests should confirm that each component still produces a new repository per get() while memoized presenters are unaffected.